The touch handler and display-size helpers in CaptureActivity have accumulated dead code. Two branches compute a pointer index that nothing reads, and getWidth/getHeight store the display size in a temporary variable just to return it. This triggers lint warnings and makes the gesture logic harder to follow. The code should be tidied without changing how touches or screen size are handled.

In onTouch, the branch for ACTION_DOWN/ACTION_POINTER_DOWN and the branch for ACTION_UP/ACTION_CANCEL/ACTION_POINTER_UP each start by masking and shifting the action into a local pointerIndex. Within the parts of those branches I can see, nothing reads it. The rest of each branch compares the raw action or logs and sets mCurDown. I still need to check the full branch bodies before deleting the locals, because the compiler will complain if anything further down uses them. The masked ACTION_MASK comparisons in the branch conditions stay as they are, since they decide which branch runs. I'm deleting the locals rather than wiring them into some per-pointer logic: there's no evidence the logic wants per-pointer tracking, and adding it would change behaviour.

getWidth and getHeight become direct returns of display.getWidth() and display.getHeight(). They are still read on every call, so the comment about thresholds following the current rotation still holds. The same kind of tidy-up, dropping redundant casts on findPreference, goes into the gesture settings activity. No behaviour changes, so a build and a quick manual check that single-finger and multi-finger down/up and cancel still log and update mCurDown as before is enough.